The required-actions filter callback is written against helper types and calls with unclear short names (w00.l_2, v00.p_2, w00.k_2.g, m00.l_2.B0, l00.l_2.a). That makes it hard to tell what it extends, what its null checks do, how it copies lists and what it returns. I want it to refer to the standard Kotlin runtime types and calls by their real names, with the same behaviour. Sibling callbacks, such as the spinner populators and the account and entity handlers, need the same treatment so the code reads consistently.

Today FilterRequiredActionsLambda extends w00.l_2 and implements v00.p_2. Its j method takes the chosen filter and the list of selected filters, and checks each with w00.k_2.g and a parameter-name message. It stores the filter on the fragment. If the list contains "ALL", it copies adapter.actions through m00.l_2.B0. Otherwise it builds a filtered list and copies that through m00.l_2.B0. It then assigns the result to adapter.displayedActions, calls notifyDataSetChanged, and returns l00.l_2.a. From how they are used, these names probably correspond to Lambda, Function2, Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList and Unit.INSTANCE.

I will substitute the fully qualified Kotlin runtime names in place and leave the logic alone. The filtering loop, the "ALL" branch and the full-list refresh stay exactly as they are. I am not turning this into a Kotlin lambda or changing the refresh to use DiffUtil; that would be a behaviour change mixed into a readability change. I also keep the method name j. Whether it still lines up with what Function2 expects needs a look when compiling.

The same mapping applies elsewhere. The RenneTo spinner populators, AccountListLoadedHandler and EntitySelectionHandler get the same substitutions, along with checkNotNull, checkNotNullExpressionValue, collectionSizeOrDefault(…, 10), TypeIntrinsics.asMutableList and NavHostFragment.findNavController. Other files probably need it too.

A test should pin down four things. With "ALL" selected, every action is displayed. Without it, actions with a null filter type are excluded. Passing null for either argument throws with the parameter name in the message. The call returns Unit and refreshes the adapter.